The editor screen's code is hard to read because many local variables and callback parameters have names that say nothing or mislead. Examples: "pickintent" for the doodle screen's intent, "pointso" and "pointo" for tone curves, "intent12" and "intent2", seek-bar flags called "b" or the misspelt "isCheked", a shadow-radius value called "size", ad objects called "...AdView" that are not views, and a loop variable called "delete". Please give these clear names that match what they hold. The editor's behaviour must stay exactly the same. This is a readability clean-up only.

The editor activity works as intended. The trouble is that its locals and callback parameters keep tripping me up when I read it. The sticker edit callback takes its argument as "stickersView2", although it is simply the sticker that was tapped and that becomes mCurrentView. The doodle launcher builds "pickintent" for DrawOnScreenActivity2 with request code 5, but nothing is being picked. The two lift filters keep their control points in arrays named "pointso" and "pointo". The comments next to them already say these are curves through (0,0) and (255,255), with input 100 mapped to 159 or 200. The light and bokeh handlers each launch LightBokehActivity with request code 10, through "intent12" and "intent2".

The seek-bar listeners make the problem worse. The alpha listener's boolean is "b", and the font size, shadow and line spacing listeners call it "isCheked". In all of them it is the framework's from-user flag. The shadow listener's progress is called "size" even though the comment says it is the shadow radius, and the line spacing listener calls its value "size" too. In showFullscreenAd_Share, "facebookFullscreenAdView" and "admobFullscreenAdView" hold interstitial ad objects, not views. In the cleanup loop, the variable "delete" is really a child file name, and reading "new File(file, delete).delete()" is confusing.

So the fix is renaming only: tappedSticker, doodleIntent, liftCurve, strongLiftCurve, lightIntent, bokehIntent, fromUser, radius, spacing, facebookAd, admobAd and childName. Every use in each scope has to follow its name. I am not touching logic the comments already describe, even where it looks odd. The alpha listener still reads alphaSeekBar.getProgress() rather than its own progress argument. The ad method still reads both locals before the load calls, so an ad requested there shows only on a later call. Cleaning those up would be a behaviour question and belongs in a separate change. Renaming the parameters of overridden methods such as onProgressChanged and onEdit is fine, because Java matches overrides by signature and not by parameter names.

The risk that is easy to miss in a rename is shadowing. Each new name lives inside an anonymous listener or Runnable, or inside a method of the activity. If the activity, or an enclosing scope, already has a field called radius, spacing, facebookAd, admobAd, lightIntent or similar, the new local would hide it without any error. That could change what a line refers to. I still need to grep the class for each new name before settling on it. shadowRadius is a separate field, and the body keeps assigning to it, so the shadow code is fine on that point. The lambdas capture nothing that changes, and the intents keep their targets and request codes.

The same cleanup runs through the neighbouring classes, so the naming style is consistent. LightBokehActivity gets displayMetrics, progress/fromUser and path. TextwithBGActivity gets tempFolder and outputFile, where "outputStream" was actually a File. PaintView gets mGlowCorePaint and color/width parameters. The test gets scaledDensity. None of these reach into the editor's renamed names, because all of them are locals or private.

Since behaviour must not move, the checks are compile-level plus the existing tests. The build has to compile cleanly. The UI tests that drive the sliders are the real guard: text size scaling by scaledDensity, the shadow keeping radius against colour, and line spacing. They should pass unchanged. It is also worth opening the lift filters, the light and bokeh screens and the doodle screen by hand once, to confirm the request codes still route results back correctly.